The image viewer's listener type is named ImageListener. The name is vague and easy to confuse with other image-related listeners. Callers such as the camera tap callback should use a clearer name for the viewer's callback contract. Tap handling must behave exactly as it does now.

In BoundCallback.onTap, the code casts target to VTImageViewerActivity.ImageAdapter.PhotoHolder. It then reads the adapter's listener field into a local typed as com.belnorex.activities.ImageListener. If that listener is null, the tap is ignored. The interface is being renamed to ImageViewerCallback in the same package. This file therefore only needs its import and the local variable's declared type changed. I keep the local's name, imageListener, so the rest of onTap stays untouched and the null-check comment still reads correctly. The cast, the field access and the null early-return keep the same behaviour.

The rename itself belongs in other files. That covers the interface declaration, probably the type of the ImageAdapter.listener field, and every implementer. Each of these still needs a look so nothing keeps referring to the old name. A test should check that a tap on a holder whose adapter has no listener still does nothing. It should also check that a tap with a listener set still reaches it.